Organization data handling has three related defects. When a jgroup table is built, each item's parent is looked up in the table that is currently loaded rather than in the one being built, so depths can come out wrong or the lookup can fail on a first load. Building a division's full path crashes when some ancestor id has no entry. And freshly downloaded division and rank tables are written to disk directly instead of going through the normal cache path. All three should be fixed.

In createJGroupTable, each item's parent is looked up with this.mJGroupTable.divisions.get(pdid), even though the method already has a local jgroupTable that it fills as it parses. That is probably the wrong table. On a first load mJGroupTable may not be set yet, and if it is null that lookup fails. On an update it holds the old data, so depths are computed against a stale hierarchy. I'll look up parents in jgroupTable and fix the Javadoc to match. This only works if parents are parsed before their children. I still need to check that the data comes in that order. If it doesn't, parent stays null and depth falls back to 0, which does not crash but is wrong.

When the full path is built, the loop walks mDivTable.divisions.get(pdid) and calls getName() straight away. A missing or orphaned ancestor therefore throws an NPE. I'll check for null and return the R.string.text_unknown_division resource. That string has to exist in the resources, and I still need to confirm that. I'm returning it instead of a partial path so the UI never shows a half-built, misleading name.

In the update path, the div and rank bytes are written with SynapseUtils.storeBytesToFile. I'll call storeDivTableToCache and storeRankTableToCache instead, so whatever those helpers do besides the write also runs here. I should confirm they take raw bytes.

Tests should cover three things. A child's depth must come out as its parent's depth plus one on a fresh load. An orphan pdid must give the unknown-division string. Downloaded tables must end up in the cache.